The financing pager adapter behind the wealth exam screen's four pages (property, debt, income, cost) is declared against unclearly named support-library types and an unclear page method. It should be a proper fragment pager adapter so the exam screen can actually build and show its pages.

Right now the adapter extends `android.support.v4.app.r`. It stores and accepts an `android.support.v4.app.k` as its fragment manager, and overrides a method `a(int)` to pick the fragment for a position. These names are unclear and do not line up with the support library API. The new wealth exam activity passes `getSupportFragmentManager()` into this constructor and hands the adapter to a `ViewPager`. So the adapter has to be a real `FragmentPagerAdapter`, take a `FragmentManager`, and provide its pages through `getItem(int)`. Otherwise the `@Override` does not resolve and the pager never asks for the pages.

I'm keeping `FragmentPagerAdapter` rather than the state-saving variant. There are four fixed pages, the activity keeps all of them alive with an offscreen limit of 3, and it reads them back from the fragment manager when filling in data. The switch body stays as it is: positions outside 0–3 still return null, and `getCount` is what keeps the pager in range. `getCount` probably needs the same look to make sure it is the real override. A test should check that positions 0 through 3 each give a non-null fragment of the expected type, and that the count matches.